The home tab is moving to its full layout: a pets row, the to-do reminders, a set of function entries, the bills and items sections, a top search row that stays pinned once the list scrolls, and then the works feed. The old shortcut chip row goes away. The route tests in ShopRoutesTest still expect that older screen. They look for the chips, and they find the feed list by a "我的宠物" child. They should instead check the new home. Pull-to-refresh should still bring in new works and pets, and the 积分商城, 我的订单 and 积分中心 entries should still open their pages.

Today the pull-to-refresh test logs in, visits the notice page through the bell, comes back, and waits for "柯基日常" to be shown. It then finds the scrollable list by a child reading "我的宠物", swipes down, and waits for both "泰迪洗澡" and "团团". The shortcut test adds a pet and injects an extra "account-餐饮" shortcut into ShortcutRepository. For each chip it scrolls the row that holds "记异常" and checks either the route or the daily record dialog. On the reworked home there are no chips, so HomeContent no longer reads ShortcutRepository or shows DailyShortcutDialog. Both tests are therefore checking things that no longer exist.

The feed test needs a new way to reach things. The home body is now one long lazy list, with pets, to-dos, entries, bills, items, the pinned top row and then the feed. The feed's cards sit well below the first screen, so they are probably not composed until the list scrolls to them. A plain waitFor on "柯基日常" would time out. I'll find the home list as the node that has a scroll-to-node action and also a child reading "账单" or one reading "搜索". The bill heading is there while the list is near the top. Once the list has scrolled far, that section may be gone from the composition, but the pinned search row stays, so one of the two always matches. A small scrollTo helper will retry performScrollToNode inside waitUntil, with runCatching, for up to 10 seconds. That covers both the list not being there yet and the target text not being loaded yet, which is how a user's swipe would get to it.

The order in the refresh step matters. A pull only refreshes when the list is at its top. So after adding the new work and pet to the backend store, I first scroll back to "豆豆", which is probably something near the top that the test set up earlier. Only then do I swipe down. "团团" should show up in the pets row at the top, so a plain waitFor is enough for it. After that I scroll down to "泰迪洗澡" in the feed. The card still sits under the bottom bar of the small window, so its click action is run directly, as before, and the comment-route check stays as it is.

I won't try to keep testing the chips in some other form. The chip routes for accounts, abnormal, item edit and publish do not belong to the home tab any more. What is left on the home tab and still worth checking is the three function entries. So the second test becomes homeEntriesOpenTheirPages. It no longer needs a pet or the injected shortcut, but it still sets home_guide_v1_shown so the guide does not cover the screen. For each entry it opens "main", waits for the entry's text, taps it, and waits for the route to equal shop/index, shop/orders or point/index. The route is read as it stands, so the page does not have to settle first. I'm assuming the entries are visible without scrolling. If they are not, the same scrollTo approach would apply.

Other tests move in step. In HomeTodosTest, "查看全部 →" now goes through a check of the pets and a dialog (ScreenContentLambda2 kind 3), not straight to the reminders. So that test will open pet/reminders for the pet's id directly. I also need to check that the tap helper used here matches the entry text only once on the home screen.

What these tests should pin down is this. The home list can be found and scrolled both at its top and once scrolled. A pull at the top fetches both new pets and new works. A feed card opens its comments. Each function entry lands on its exact route.